The member profile detail dialog and the other bottom-sheet dialogs take their data and callbacks through constructor arguments only. When the screen rotates or the process is restored, the fragment manager rebuilds them without those arguments, which leads to crashes or broken sheets. These dialogs should survive re-creation: a restored instance should simply close rather than crash or show empty content.

Today MemberProfileDetailDialog requires a member, the parent number, the SMS-registration flag, the unregister syntax and five callbacks as constructor parameters, none with defaults. A DialogFragment is re-instantiated through a no-argument constructor on configuration change or restore, and a Kotlin class whose parameters all lack defaults probably has no such constructor, so instantiation fails. Even if it succeeded, the lambdas capture the old host's state, so they could not be rebuilt anyway. Moving everything into arguments bundles and fragment-result listeners would be the thorough fix, but the callbacks are closures over the caller, and rewriting every call site is a large job. Instead I give each parameter a harmless default, including a placeholder GroupModel.Member with MemberType.DEVICE and empty or null fields, so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, because that instance only holds defaults and must never display them.

The same pattern applies to the launcher, the parent detail sheet, the telecom, location, permission, connect-device, edit-name and register-success dialogs. For those without an onCreate, I add one. A test should recreate the activity with a dialog showing and assert it is dismissed without a crash, while a fresh show still works normally.